The stock detail push manager does not compile. It refers to the market-status listener and the stock-data callback as `MarketsStatus$MarketStatucChangedListener` and `StockDataCallCenter$GetStockDataCallback`. The compiler reads each of those as a single top-level type name, and no such types exist. The same spelling appears in the class's imports, its `implements` clause, a field type and the public `requestStockData` signature. Neighbouring classes in the same package have the same problem. The goal is a manager that builds against the real nested `MarketStatucChangedListener` and `GetStockDataCallback` types, so the push module can build again and behave as it does today.

`StockDetailPushManager` implements the stock-data callback and `WsStockDetailListener`. It keeps a separate callback in `mStockDataCallback` and holds a market-status listener built from `StockDetailPushManager$1`. `requestStockData` takes the caller's callback as its last parameter. Every one of these places spells the nested interface with a `$` between the outer and inner names. Java allows `$` in identifiers, so javac looks for top-level types literally named `MarketsStatus$MarketStatucChangedListener` and `StockDataCallCenter$GetStockDataCallback`. The interfaces are declared inside `MarketsStatus` and `StockDataCallCenter`, so those names do not resolve and the file fails to compile.

The fix is to write the source-level nested name, `Outer.Inner`, in the two imports, the `implements` clause, the `mStockDataCallback` field, the `mMarketStatusChangedListener` field type and the `requestStockData` parameter. The outer classes are already imported, so the dotted form resolves either way. Renaming or pulling the interfaces out to top level would ripple into every implementer and caller, and the sibling classes I'm touching (`StockKLinePushAgent`, `StockDetailPushManager$1`) use the dotted form against the existing nesting. Changing only the reference spelling keeps the compiled names the same. The binary name of the nested interface is still `StockDataCallCenter$GetStockDataCallback`, so method descriptors and existing callers of `requestStockData` are unaffected.

I have to be careful not to touch `$` names that really are separate classes. `StockDetailPushManager$1` is its own class in this package and now implements `MarketsStatus.MarketStatucChangedListener`, so the `new StockDetailPushManager$1(this)` expression stays. `StockDetailPushManager$HangQingPushGetStockCodeListener` and `StockDetailPushManager$PushHandler` are probably separate classes too, but I still need to confirm each one resolves before leaving it alone. The same goes for other `$` references in the wider codebase, such as the `ProfitLossCallCenter$…` imports elsewhere, which may be handled separately. The agents' `notifyDataComplete` and `notifyDataFailed` overrides need matching parameter types so that `@Override` still lines up with their base.

The main test is that the package compiles cleanly. Beyond that, a subscription should still be cleared when the Shanghai/Shenzhen status changes and either market is closed. Data and failure callbacks passed to `requestStockData` should still be invoked with the same arguments as before.